Text that goes through the DES encrypt and decrypt helpers is turned into bytes, and back, using whatever charset the JVM defaults to. Non-ASCII values can come back garbled, or differ between machines. The round trip should give back the same text on any platform.

Right now the encrypt path calls data.getBytes() with no argument, and the decrypt path builds its result with new String(...) on the decrypted bytes, also with no argument. Both use the platform default charset. If text holds accented or other non-ASCII characters, the bytes depend on the machine's locale and file.encoding. A value encrypted under one default and decrypted under another comes back wrong. The fix is to name the same charset on both sides, using a single charset value that encrypt and decrypt share, so they cannot drift apart. The new String around the Base64 output can stay on the default, since Base64 text is plain ASCII.

One edge case needs a look. Ciphertext already stored that was made under a default other than the chosen charset may decode differently after this, so it is worth checking what data already exists. A test should encrypt and decrypt a string with non-ASCII characters and check it round-trips unchanged. Ideally it runs with a default charset that differs from the fixed one.